FileBuffer corrupts data when it fills its blocks from a stream or file. A single read call can return fewer bytes than asked for, so a block can end up partly filled with zeros. The final block comes out padded to the full block size even when the source is shorter. Blocks must hold exactly the bytes that were read. Serialization must also cope with blocks that were never loaded, and the stream passed in should be closed after loading.

Right now both loading paths allocate a `blockSizs` array and call `read(block)` once, ignoring the return value. `InputStream.read` is allowed to return fewer bytes than requested, which happens with network and buffered streams. When that happens the rest of the block stays zero and the following bytes shift into the next block. The last block of a source that is not a multiple of the block size also keeps trailing zero padding, so its length no longer matches the real data. I will put the reading into one private helper used by both loops. It keeps calling `read(block, n, len - n)` until the block is full or `read` returns a negative value. If it stops short, it returns an `Arrays.copyOf` truncated to the bytes actually read, so a short final block carries its true length.

The stream-based constructor never closes its input, so I will close it after the loop. The file-based path is opened elsewhere, so I leave closing it to its owner. The serializing loop writes every index, and it will hit a null if some blocks are still unfilled; skipping nulls avoids that. I still need to check that whatever reads that data handles the missing indices. A test should feed a stream that returns one byte per read, with a total length that is not a multiple of the block size, and check that the bytes and the last block's length come back exactly.